On the comments screen, opening a reply thread while the next page of comments is still loading loses that page. Paging then stalls or shows an incomplete list until the user scrolls or retries. Thread loads should run alongside paging without cancelling it. Fetching a full thread or a single reply must leave the page load and the paging state untouched. Both kinds of load should still be cancelled when the presenter stops. Users often expand a thread while scrolling, so this race comes up in normal use.

CommentsPresenter holds a single mLoadCommentsUseCase. It serves paging and also loadThread and loadThreadOne. The thread methods pass the caller's DisposableObserver to execute, so onCommentsLoaded is skipped and the paging state is not touched. The problem sits one level lower. A use case runs one request at a time, so a thread execute on that same instance drops any page request still in flight. The page's subscriber never gets its result, and the presenter's loading state is probably left stuck.

I could change UseCase itself to allow several requests at once. That would change behaviour for every presenter that relies on the one-at-a-time rule, which is too broad. I could also queue thread loads until the page finishes, but that slows thread expansion and adds state to the presenter. Giving thread loads their own use case instance is simpler. The presenter takes a second UseCase of the same type through its constructor and routes loadThread and loadThreadOne to it. Paging keeps mLoadCommentsUseCase. stop() must unsubscribe both, or a thread request could outlive the screen. One thread load can still cancel an earlier one, which seems acceptable, since only the latest expansion matters. I'll note that in a constructor comment.

The presenter factory needs a second provider, and its create and newInstance methods need the extra argument. Whatever module supplies the use case also needs a look. If that binding is scoped or a singleton, both parameters receive the same object and the race remains, so it has to produce a distinct instance. Call sites that build the presenter by hand must pass two use cases.

A test should start a page load, then call loadThread before the page returns, and check that the page result still reaches onCommentsLoaded. It should also confirm that the thread subscriber gets its own result, and that stop() unsubscribes both use cases.